The list adapters are full of redundant casts. Calls such as showing an image or toggling visibility wrap the view lookup in an `(ImageView)` or `(TextView)` cast even though the call needs no narrower type. The IDE flags each one, which buries real warnings, and it makes simple row-binding code harder to read. I'd like these unneeded casts gone across the adapters, with any imports they leave unused dropped too. Every row must render exactly as it does now: avatars, titles, the best-answer block and the one/two/three image layouts with their separators.

In `DeleteableQAAdapter.convert`, the row is bound through a series of `holder.getView(...)` lookups. The avatar is passed to `ImageUtil.showImage` as `(ImageView) holder.getView(R.id.authorAvatar)`. The best-answer content is hidden through `((TextView) holder.getView(R.id.bestAnswerContent)).setVisibility(View.GONE)`. `renderImages` does the same for the three article image slots. It casts to `ImageView` both when loading an image and when only calling `setVisibility`. The separator views next to them are already toggled without any cast, so the file is inconsistent with itself.

These casts are probably redundant because `getView` on the holder returns a type parameter bounded by `View`, inferred from context. I should confirm that on `ViewHolder` before relying on it. When the lookup is a method argument, the target type of `ImageUtil.showImage`'s parameter drives the inference, so it comes back as an `ImageView` without help. When the lookup is the receiver of `setVisibility`, that method lives on `View`, so no narrowing is needed at all. That is why the IDE reports them. The one place a cast still matters is a chained receiver call that needs a subclass method, such as `setText`. There the inferred type is only `View`, so the `TextView` casts on `qaTitle`, `authorName`, `bestAnswerAuthor`, `zanNum` and `answerNum` have to stay.

I could instead pull each view into a typed local variable, or widen `ImageUtil.showImage` to accept a plain `View`. Locals would add lines to every binding method for no behavioural gain. Widening the utility would push a cast or an `instanceof` check into shared code and loosen its contract. Simply dropping the redundant casts keeps the call sites short, keeps them consistent with how the split views are already handled, and touches nothing outside the adapters.

Once the `ImageView` casts are gone, `android.widget.ImageView` is no longer referenced in this file, so its import goes. `TextView` is still used by the remaining `setText` casts, so that import stays. The same pattern appears in `QAAdapter`, `RankingHotArticleAdapter` and `CommentAdapter`, including the four-argument `showImage` overload with the 150 by 150 size. Other adapters probably repeat it too, so I'll sweep them the same way and drop each now-unused import. In `RankingHotArticleAdapter`, `setTag` and `setOnClickListener` are also `View` methods, so the casts on those calls can go as well.

The main risk is inference. If the module compiled at a source level without target typing for generic method arguments, removing the cast in the `showImage` calls would stop compiling or pick the wrong overload. So I'll check the configured Java level. I also need to check that `showImage` has no overload taking a broader type that inference could now pick instead. Apart from that, the change alters no runtime behaviour. The casts would only ever have thrown if a layout id pointed at the wrong widget type, and after the change, the `showImage` calls still carry an implicit cast to `ImageView`.

A test here should pin down that rendering is unchanged. For a QA row with one image, slots two and three and both separators are `GONE`. With two images, the first separator and slot two are visible while slot three and the second separator are hidden. With three or more, everything is visible and only the first three images load. The best-answer content view in `DeleteableQAAdapter` should still be `GONE`. A clean compile with no redundant-cast warnings in the touched adapters is the other check.